On Android 13 and later the app never asks for permission to post notifications, so the automatic import notification probably never appears there. Separately, after registering several codes, login or company selection can open more than once when all configs are already stored before the registration tasks report back. Notifications should show on new Android versions, and the next screen should open exactly once.

`permissions()` picks `storage_permissions_33` when `Build.VERSION.SDK_INT >= 33` and another array otherwise. I'll add `android.permission.POST_NOTIFICATIONS` to the API 33 array rather than write a separate request flow. The notification permission has to be asked for at runtime only from API 33, the same threshold as the per-media read permissions. Older devices keep their current set. I'll extend the comment so the SDK split explains both reasons. A test should check that `permissions()` includes the notification permission on API 33+ and leaves it out below.

In the registration callback, `listaConfigs = repositorioConfigs.listar()` is compared with `camposCodRegistro.length`. The design assumes only the last report sees equal counts. But if every config is already stored before any task reports, each report passes the check and opens the next screen again. The first pass opens the next screen and finishes this activity, so guarding with `!isFinishing()` makes later reports do nothing. I prefer this to a new counter or flag field because the activity already tracks this state. With a single code, `setAtual` then runs once. A test should store three configs, deliver three callbacks, and expect one started activity. It should also check that the usual sequence still opens the screen on the last report.